Submitting a dialog form runs its save callback every time, even when nothing was edited. This triggers redundant saves. The form also keeps showing stale values after a real save. Saving should happen only when a submitted field actually differs from what the form holds, and afterwards the form should reflect the saved values.

Today `saveChanges` hands the submitted tag to `onChange` whenever a callback exists. It never compares against the form's own `fields`. So an untouched submit still counts as a change. The form's field values also stay as they were before the save, so the next submit would compare against outdated data. I want a guard that walks `fields` and fires only if some key is present in `submitted` and its string value differs from the field's `value()`. Keys missing from the submission are not treated as edits. After a real save I call `retainValues(submitted)` so the form holds what was just saved. That helper probably needs to be written or checked elsewhere, along with whatever `string` does with non-string tags.

I keep the check inside the form rather than in each caller. That way every dialog gets the same behaviour. Tests should cover several cases. With no `onChange`, nothing happens. An identical submission does not invoke the callback. A single changed field does invoke it. Submitting the same values a second time after a save does not invoke it again, which proves the retained values were updated.